When the keyboard info editor is opened in forced-save mode (for example, saving a keyboard from the editor while its topic is missing), the save attempt happens before the fields load. It reports the wrong missing item. It should name what is actually missing, such as the topic.

In initListeners, the isForce extra triggers saveKeyboard straight away, before the fields are filled from the FKeyboardDetail that GlobalState.getKeyboardDetail() returns. So saveKeyboard sees empty name and description views and a null coverUrl. Its validation complains about the first of those instead of the field that is really missing. The fix is ordering: read isForce early, but call saveKeyboard only at the end of initListeners, after the detail has populated the views and the listeners are wired. Then the check runs against real data. A separate loaded flag or a posted callback could also work, but the fill is synchronous here, so moving the call is enough. I should update the comment so it describes the new order.

A test should save a keyboard whose topic_id has been removed. It should follow the flow into EditKeyboardInfoActivity and assert that the latest toast is "请完成主题的设置后再保存", so the topic is named rather than an earlier empty field.